The fragments no longer compile against the updated base fragment and view model APIs. The screen name is now set through a setter call, and view model streams are exposed as Kotlin properties, not getter methods. The paid-trial location fragment needs to match so the build succeeds.

In onCreate, EBookingPaidTrialFragment assigns `screen` directly, then calls super.onCreate. After that it subscribes to `isLoadingSubject`, `getRetryViewVisibilitySubject()` and `getLocationsSubject()`, collecting the subscriptions in a CompositeDisposable. The base class now expects the screen name through `setScreen(...)`. The view model now exposes retry visibility and locations as properties, which is how `isLoadingSubject` is already read here. The old call sites therefore break. I keep setScreen ahead of super.onCreate, because the base class probably reads the name while it runs.

The fix is mechanical. I call setScreen with the same string and read `retryViewVisibilitySubject` and `locationsSubject` as properties. The subscription targets and the onCreate-to-onDestroy lifetime stay the same. The sibling fragments need the same kind of update, including renamed analytics and dialog parameters. A quick test should check that the screen name is set before super.onCreate, and that location and retry emissions still reach showLocations and setRetryViewVisibility.